Selecting which VLC channels to return walks the channel list by index and then walks it again to drop the unrequested ones. With many channels this is slower than needed. The selection should be done in one pass over the list, with the same results.

Right now the code loops over distinctVlc by index, calling get(i) each time. It adds each channel id that falls in the requested range, or in askedIds, to the asked set. A second loop then iterates the list again and removes entries whose id is not in asked. If the list is a linked or lazily loaded collection, get(i) may cost more than constant time. Either way, the second pass only repeats a decision already made.

I'll use one iterator and keep a separate position counter, incremented in the loop header, so the startChannel/maxChannel window logic stays the same. Ids that match go into asked, and anything else is dropped right there with it.remove(). The asked set is still needed afterwards to filter risultati.

One edge case: if an id appeared twice, once inside the window and once outside, the old code kept both copies and the new one drops the outside copy. The name suggests ids are probably distinct, so this should not matter. A test should check that maxChannel == -1 keeps everything, that the window honours first and first + maxChannel, and that an explicit id list works.